The background task that runs after a group chat is created is named JoinRoomTask, yet its own doc comment says it creates the group and joins it, asynchronously. The name hides what it really does and misleads anyone reading the create-MUC flow. Give it a name that matches its purpose.

After the server confirms a new group, CreateMucResponseHandler saves the UserMucRoom, sends the "cn.pelvora.xy.muc.create" broadcast, and submits a JoinRoomTask with the mucid and roompassword to XmppManager.submitCallback. The task's doc comment describes creating the group and joining it, asynchronously, so "join room" undersells it and makes this call site look like a plain join. I am renaming the class to CreateMucTask, its constructor too, and keeping it in the task package. Its fields, the AppPreferences lookup and the Thread base class all stay as they are. That way the name matches the comment and also the handler that drives it.

Because this is only a rename, behaviour should not change. In this handler the import and the one construction both have to point at CreateMucTask. I still need to search the project for any other place that refers to JoinRoomTask, since a stale import there would break the build. A test should confirm that a successful creation response still saves the room, sends the broadcast and submits the task with the same room id and password.